The xywyapp:// router is a class named `g` with a method `a`, so every call site reads as `g.a(context, uri)`. Callers and tests cannot tell from the name what the call does. It should have a descriptive name that says it opens an app address.

Right now the router in com.caldenex.a is `public final class g` with a private constructor and one static entry point, `a(Context, String)`. It opens the screen whose intent filter declares the address's host, and it handles xywyapp://xywy_web_clear by removing all cookies. Its own log TAG is already "Router", and the class comment calls it a router. So I'm renaming the class to `Router` and the method to `open`. This is a plain rename with no behaviour change, which keeps `startWebActivity` appending the url unencoded as its comment describes.

Every caller has to move with it. That includes RouterManager's five helpers, RouterTest's two calls, and the WebPagesTest import plus its call that routes an xywyweb address to WebActivity and checks that nothing loads. Other references to `com.caldenex.a.g` probably exist elsewhere and still need a search. The existing tests already pin down the behaviour, so they only need the new name.